Two tests for the matches page repeat the same setup step by step: confirm the first profile card ("Asha Rao, 27") is showing, skip once so the free limit is hit, wait for the locked teaser, tap its Upgrade, and wait for the subscription plan sheet. The copies can drift apart, and any change to how the sheet is reached has to be made twice. I want that path to the plan sheet written once and shared by both tests. The tests must keep checking exactly what they check today: checkout from the sheet in one, and the sheet closing on rotation in the other.

Today freeLimitReachedShowsTheLockedTeaser and rotatingWithThePlanSheetOpenClosesIt both set backend.matches.freeActions to 1 and open the page with "Asha" and "Priya". Then each runs the same sequence inline: showsText for "Asha Rao, 27", fetch the MatchesFragment with MatrimonyTabs.shown, skip, wait until lockedStatusContainer is visible, click the upgradeButton inside that container, and wait until the child fragment manager holds a fragment tagged "SubscriptionPlanFragment". The rotation test taps skipButton explicitly. The first test has a line between fetching the page and waiting for the teaser that is probably the same skip. After that shared part the two tests go different ways. One picks "1 Month" on the sheet and follows it to Razorpay's checkout. The other recreates the activity and asserts that no SubscriptionPlanFragment survives.

I'll pull the shared part into a private helper that takes the MasterActivity and returns the MatchesFragment. The first test still needs the page, so it can read the sheet from page.getChildFragmentManager(). The rotation test only needs the side effect and can ignore the return value. Some setup stays in each test: the freeActions setting and openWith. That keeps the helper's job narrow, which is getting from an opened page to an open plan sheet, and it keeps each test's preconditions visible where the test is written. I won't make the helper return the sheet fragment. The rotation test doesn't need it, and the first test already looks it up by tag right afterwards. A short doc comment on the helper will say that it skips once past the free limit, waits for the locked teaser, and taps its Upgrade. The comment in the first test then only needs to cover what the sheet's Upgrade does.

Behaviour must not change. Every waitFor and assertTrue from the shared part stays inside the helper, so a failure still stops at the same step. The lambdas capture page as before, and page stays effectively final. The helper has no @Test annotation, so the runner won't pick it up as a test.

No production code is affected. The only check is that both tests still pass and assert the same things after the refactor. The same pattern applies to the bookmark tests, where the shared step of bookmarking two templates from home is being pulled into one place in the same way.